The probe model classes (WSP, USC, WLP, WUP and the others) use audio and signal-channel vocabulary for what are really scan and imaging settings. "Sample rate", "bandwidth", "gains", "steps", "channel config" and "dynamic source" do not say what the values control. The names can mislead readers, and the WSP profile in particular is hard to check against the others. Please bring every model class onto the renamed vocabulary of the shared base and settings types. Each profile must keep exactly its current numeric values and behaviour, including WSP's raw angle value, its 256-entry lookup table and its buffer sizes.

Sx1taModel sets up the WSP profile in its constructor. It calls setModelName("WSP") and fills this.params, a ChannelConfig.ChannelParams, with sampleRate 60, a raw bandwidth of 1.0471976f that skips encodeFloat, enabled false, width 160, height 512, four gains of 512 and the thresholds. It builds a 256-entry lut from GammaTables.curves offset by 1024 and stores it in params.lookup. It sets maxFrequency and the four steps, then fills this.channelConfig, a ChannelBase.RangeConfig, with count 1, the first column of rangesA and rangesB, and scaleA and scaleB. It overrides createDynamicSource, which sizes blockSize from height and sets rowLength to half of it, and createFrameBuffer, which is built from width.

The shared base and settings types are moving to a vocabulary that matches what the fields do. The model name becomes a prefix set through setPrefix. ChannelParams becomes Codec.Params reached through this.settings, and its fields become exposure, apertureAngle, flag, curve, table, scale and divisors. RangeConfig becomes ProfileBase.FilterParams reached through this.gains, with order, bands, attack and release. GammaTables becomes Tables. Because the base types change under every subclass, each model has to move at the same time or the build breaks. The USC, WLP and WUP models are getting the same treatment, so WSP can't be left on the old names. The overrides also become createTransform, returning a ScanlineTransform, and createScanBuffer. @Override will flag any mismatch with the base.

I'm doing a mechanical rename and not adding adapter accessors or keeping the old names as aliases. Aliases would leave two names for one field, and the whole point is that readers stop seeing the channel terms. No values, operations or ordering change. The raw apertureAngle stays a raw float. The WLP and WUP profiles route their angles through the conversion helper, but WSP must not start doing so, and the existing comment about that still applies. The lut loop keeps its offset and its multiplier of 256.

There is one trap. In USC the old `count` maps to the new `order` and the old `order` maps to `count`, so the names swap and can't be replaced textually. In WSP only the old `count = 1` exists, and it becomes `order = 1`. I need to check that WSP has no stray old-style `order` assignment. rangesB keeps its name in this profile, as it does in the others, so I leave it alone. WSP still has no envelope block, so the renamed envelope type doesn't touch this file. The synchronized block at the end stays as it is. Any other callers of the old method and field names probably exist elsewhere in the project and need a look.

A test should build each model and pin its settings through the new names. For WSP that means exposure 60, apertureAngle exactly 1.0471976f, flag false, width 160, height 512, order 1, and attack 3.2 and release 5.0. The table must have 256 entries, each equal to 256 times Tables.curves[i + 1024]. createTransform should give blockSize 512 and rowLength 256, and createScanBuffer should use width 160. The USC case should check the swapped order and count values directly.